The shop tests use generic names for the shared test-state model (evaluations, refunds, group buys, order lines), and they hard-code the buyer nickname "买家小王". The shop entities should be clearly scoped to the shop domain, and the tests should not break if the seeded member's nickname changes.

Right now ShopOrderTest builds a State.Evaluation for answerAnEvaluation and a State.Refund in refundOn. ShopManageTest works with State.GroupBuy, State.StoreGroup and the st().group_buys and st().store_groups collections, and ShopTestBase fills orders with State.OrderGoods. These are all shop-specific records, but their unscoped names are easy to confuse with other parts of the shared State. I am renaming the types to ShopEvaluation, ShopRefund, ShopGroupBuy, ShopGroupTier and ShopOrderLine, and the collections to shop_group_buys and shop_group_tiers. Every test that touches them has to follow, including any other test files that still use the old names. Those still need a check.

The buyer text assertions in answerAnEvaluation and manageCustomers compare against the literal "买家小王". I am switching them to derive the expected text from the seeded member through st().nickName(st().member("1")), so the assertion stays tied to whatever the state actually serves. The tests should still check that the evaluation content and the buyer's display name appear on the screen.